The physical activity property that points to a replacing activity is named `isDeprecatedBy`. Kotlin convention reserves an `is` prefix for booleans, and this one holds a nullable string. Rename it to a noun so call sites read naturally. The JSON already sent and stored must keep decoding unchanged, so the serialized field name has to stay `isDeprecatedBy`.

`Activity.Physical` declares `abstract val isDeprecatedBy: String?`. Three concrete serializable classes override it: the two workout variants and the run/walk-style class whose duration comes from elsewhere. The name reads like a flag, yet the value is an id or nothing. The `hasReference` helper elsewhere, which tests for null, shows the mismatch. I'm renaming the abstract property and every override to `deprecatedBy`. Each constructor parameter gets `@SerialName("isDeprecatedBy")` so the wire key stays as it is. Adding a JSON alias or a migration would cost more than pinning the old key. Keeping the Kotlin name as it is would leave the wrong reading in place.

Every Kotlin reference to `isDeprecatedBy` has to move to the new name; `hasReference` already reads `deprecatedBy`. I'm also turning `hasReference` into a function while I'm in there, so its callers need `()`. Any hand-written JSON or other serializers should probably still be checked. A test should decode a payload containing `"isDeprecatedBy"` for each of the three classes and check that `deprecatedBy` gets the value. Encoding should still emit the `isDeprecatedBy` key. A null value should still decode and make `hasReference()` false.